Striking with the Mysticalium sword in the main hand has two problems. The erase logic runs when the interact packet is first read on the network thread, before Minecraft moves handling onto the server thread. That means it touches the level from the wrong thread, and it can also run more than once for one hit. The sword also erases other players the same way it erases mobs. An erase should happen exactly once, on the server thread. Hitting another player should be an ordinary attack that leaves them in the world with their save data intact.

Right now the mixin on handleInteract injects at HEAD. Interaction packets first arrive on a network thread. There, PacketUtils.ensureRunningOnSameThread queues the packet onto the server and throws RunningOnDifferentThreadException to abort the network-thread call. Later the server thread replays handleInteract from the start. A HEAD injection fires on both passes. So the erase code reads the target from the level, marks it in ExterminationRegistry and discards it while still on the network thread, and then runs again on replay. That is the core bug: work happens off-thread and twice.

The fix I want is to inject right after the call to ensureRunningOnSameThread, with shift AFTER. On the network thread that call throws, so my code never runs there. On the server thread it returns normally, and my code runs exactly once, in the right place. I could instead check the current thread manually inside the handler, but that duplicates vanilla logic the method already calls. Anchoring to the vanilla call keeps the behaviour tied to however the game decides threading. The injection stays cancellable without cancelling, so normal attack handling still follows.

Separately, the target check only excludes the player themself. Other ServerPlayers pass the border and reach tests and get erased and registered, which would wipe a player's saved data. I'll widen the guard to reject any ServerPlayer, which also covers the self case, and update the comment to match.

The test should pin down both behaviours. First, spawn a zombie and call the attack from a separate thread. Assert that RunningOnDifferentThreadException is thrown there and that the zombie is still kept. Then call server.tick() and assert the zombie is removed and registered as eradicated, which shows it was handled on the server thread at the next tick. Second, spawn another player within reach and attack them. They must not be removed or registered, and saveWithoutId must still write their UUID. The existing border and reach cases stay as they are. The method now throws InterruptedException because of the thread join.